Several local variables across the app have cryptic or garbled names, such as opdl, agmentmSupportFragmentManager, LegacyOfFollow and hpwfni. They make the code harder to read and review. I want them renamed to descriptive names without any change in behaviour.

In BaseRefreshListFragment the pre-draw listener that restarts the loading animation is held in a local named opdl. That name is an initialism that says nothing to a reader. The listener is built inline, returns true from onPreDraw so the draw goes ahead, and is then passed to addOnPreDrawListener on mLoadingAnimation's ViewTreeObserver. I rename it to preDrawListener in both places. The variable's scope is just the declaration and that single registration call, so nothing else in the file refers to it and behaviour stays identical.

The same cleanup covers the other files. The garbled fragment-manager local becomes fragmentManager, or is dropped in favour of mFragmentManager where it was only an alias. LegacyOfFollow becomes followUrl, and hpwfni becomes waterfallBlock. I keep these pure renames: no logic, comments or signatures move, so there is nothing new for a test to check beyond the build compiling and the loading animation still running as before.